The Robolectric tests for the teacher app repeat the same setup by copy and paste. CollectionsTest and JobDetailTest each sign the teacher in to IM by hand, and each keeps its own helper for confirming a dialog. Several tests open a screen from the 我的 tab by reaching into an IconButton's inner layout and clicking it. Each copy can drift from the others, and every new test adds one more. The tests should share one way to sign in to IM, confirm a dialog and open a 我的 entry. Test behaviour must stay exactly as it is.

Today CollectionsTest signs in to IM in three lines. It reads TeacherPrefs.getTeacherUid(), clears the head image URL, because the delivery message copies it, and calls ImAccountManager.loginWithCredentials with AppUtils.personalKey and encodeValue. JobDetailTest does the same thing twice. Both classes also keep a private confirm() that clicks R.id.btn_pos on ShadowDialog.getLatestDialog(). JobDetailTest also writes that click inline in places where it could call confirm(). Opening a 我的 entry is a lambda that casts findViewById to IconButton and performs a click on itemLayout. That lambda is repeated in CollectionsTest, ApplicationsTest and JobReleaseTest. ResumeRecordsTest has already wrapped it in its own private fromMine(screen, entry).

The cause is plain duplication. No shared home existed for these steps, so each test grew its own copy. ResumeSteps already gives static helpers such as tap, so I put imSignIn(boolean) and confirm() there. AppServer already owns fromMine, so I give it an overload that takes the entry id and does the IconButton click itself. That overload replaces ResumeRecordsTest's private wrapper, so callers pass R.id values only. I keep the lambda form of fromMine, because callers that need something other than an IconButton click may still use it. That still needs a check across the other tests.

With the change, CollectionsTest imports confirm statically from ResumeSteps and calls ResumeSteps.imSignIn(true). It drops the now-unused imports of ImAccountManager, AppUtils, IconButton and ShadowDialog. It keeps TeacherPrefs and JMessageClient, since other code in the file still uses them. The waitFor on JMessageClient.getMyInfo() stays at each call site. imSignIn must still clear the head image URL before logging in, as the removed lines did, or the delivery message content may change. I take the boolean to mean that flag, but I need to confirm what false means before I rely on it. JobReleaseTest's stop() changes to srv.stop(), which probably means AppServer gains or already has a stop method. That needs a look.

No new test is needed, since this is a refactor. The existing tests are the check. CollectionsTest and JobDetailTest must still see the IM sign-in finish and the application go out as a chat message. The confirm calls must still get past the "简历投递成功" dialog and the offline dialog. Every fromMine caller must still land on the expected activity.